The HTML results view opens its file with a reader and never closes it, so every results window leaves a file handle open. That handle should be released once the file is loaded, even when loading fails. Otherwise repeated viewing can hold files locked or run out of handles.

In the Resultat constructor, a BufferedReader wrapping a FileReader on m_nomFichierHTML is created and handed to htmlKit.read. The whole file is inserted into the editor's document at offset zero, and nothing ever closes the reader. If the read throws, control jumps to the surrounding catch (Exception e) and the reader is abandoned. On the normal path it is abandoned too. The handle stays open until garbage collection, which on some systems keeps the file locked against being rewritten.

I'll put the reader in a try-with-resources around just the read. It then closes on both the normal and the exceptional path, and any exception still reaches the existing outer catch, so error handling is unchanged. An explicit close() would leak again on the exception path. A finally block would need a null check and is longer for no gain. A test should open a results view, including one on a malformed file, and then confirm the file can be deleted or rewritten afterwards.